The rewarded-interstitial classes carry misleading names. DrawCacheKey actually holds a placement's state, and DrawCacheManager is really the per-placement loader registry. Rename them so they match their roles and line up with the banner and interstitial counterparts. Behaviour stays identical.

In DelayedLoadTask, type 6 picks the rewarded-interstitial path. It fetches DrawCacheManager.getInstance() as the registry and casts the manager object to DrawCacheKey to read placementId. Those names suggest a cache of "draw" ads, but the classes hold a placement's id plus last-taken wrapper and a HashMap of PlacementLoaders. The other branches use InterstitialLoaderRegistry and BannerManager, so the rewarded path reads as an outlier. I'm renaming the classes to RewardedInterstitialManager and RewardedInterstitialLoaderRegistry instead of wrapping or aliasing them, so no stale names stay around.

The class renames themselves, plus the updates to OptRewardInterstitial and LoadTask's type-6 cast, happen alongside. I only need to adjust the imports and the type-6 branch here. Fields and singleton access are unchanged. I should grep for any remaining references to the old names, including comments. A test should confirm that a delayed type-6 task still resolves the registry's loaders map and the correct placementId.